The touch navigation controller still uses the old Lightspeed view API names: the view type, the layer-view reference, the render-params type and the 3D world transformation. The rest of the Lightspeed code (terrain draping, viewport helpers, scale utilities) is moving to the current public names. It is things like ILspView, TLspContext, ALspViewXYZWorldTransformation and TLspViewXYZWorldTransformation3D, in their current packages. This controller needs to follow, so that it compiles against the renamed API and keeps the same pinch, rotate, pitch and anchor behaviour for touch users.

Right now the controller imports LayerViewRef, LightspeedView2, RenderParams and ViewXYZWorldTransformation3D. It keeps the starting view transform in a RenderParams field, startTransformation. It also checks whether the view's render style is a ViewXYZWorldTransformation3D in two places. The first is the pitch branch of the multi-touch handling, where it casts to that type and removes the transformation from the AnimationManager before adjusting pitch. The second is getRotationAnchor, which takes a LightspeedView2. In the 3D case it converts the finger midpoint to a world point through the render context's view point converter, passing a new LayerViewRef(null, aView).

The need here is a rename, not a bug. The sibling files are switching from these types to ILspView, TLspContext, ALspViewXYZWorldTransformation and TLspViewXYZWorldTransformation3D, and the last two move into the camera package. Once the old names are gone this file won't compile, so it has to switch in the same step. I'll keep the ViewProjections import and its instanceof branch as they are, since that name doesn't change.

I'll do a straight type substitution and leave the logic alone. ViewportHelper also moves from getRenderStyle() and getPixelScale() to getViewXYZWorldTransformation() and getDPIScale(). I could make the same accessor switch here. But this controller only needs the type names, and changing accessors would widen the change and risk behaviour drift. So the getRenderStyle() calls stay, and I'll probably check later whether that accessor is due for removal too. The getRotationAnchor Javadoc names the 3D transformation class, so I'll update that text to match.

Edge cases to keep intact: getRotationAnchor computes the anchor only while rotationAnchor is null and caches it after that. Render styles other than the two handled ones must still throw IllegalStateException. The TLspContext built with a null first argument must behave as LayerViewRef(null, view) did for the view point converter, and that needs a look at the new class. The pitch step still comes from the vertical finger movement times 0.25. The animation is still removed before the pitch changes, so a running camera animation doesn't fight the gesture.

Other callers that construct this controller or pass it a view will need the ILspView type too. Whatever assigns startTransformation has to produce an ALspViewXYZWorldTransformation. A test should check that a two-finger pitch on a 3D view changes pitch by the expected step and cancels the running animation. It should check that the rotation anchor is computed once per gesture, for both ViewProjections and 3D views. It should also check that an unsupported render style still raises IllegalStateException.